ToastUtils is hard to read. Every toast is placed with a bare `17` as its gravity, and the toasts live in variables called `makeText` and `makeText2`, which look like method names. Anyone reading it has to recall that 17 means centred, and the variable names hide what the objects are. The wanted result is that the centring intent is obvious at a glance and the variables are named for what they hold. Toast behaviour must not change: same text, same duration, same centred position, and the same main-thread fallback.

At present, `showShortToast` and the long-toast method both strip HTML from the string with `HtmlUtils.fromHtml`, build a toast from the application context, call `setGravity(17, 0, 0)` and show it. The long variant wraps this in a try. If it throws, which the comment puts down to a thread without a looper, it posts the same work to `Looper.getMainLooper()` through a `Handler` and logs the exception with `AppLog.error`. The literal 17 is the value of `Gravity.CENTER`, but nothing in the file says so, and the names `makeText` and `makeText2` read like calls rather than Toast objects.

I'll import `android.view.Gravity`, pass `Gravity.CENTER` in all three places, and name each local `toast`. Because the constant has the same value as the literal, placement stays exactly as it is. Reusing the name `toast` inside the anonymous `Runnable` is fine: the outer `toast` is declared inside the try block, so it isn't in scope in the catch, and nothing is shadowed. I'm keeping the duplicated construction in the catch path instead of pulling it into a helper. This pass is only about naming and constants, and merging the paths could subtly move where the first exception gets thrown.

The same naming cleanup is running through other classes, such as the MD5 helper and the DNS setup in `V2rayConfigManager`, so this file just follows that pattern. None of it should change behaviour. A useful check would be to call both methods on the main thread and on a background thread without a looper, and confirm that a centred toast appears each time with the right duration. It should also confirm that empty strings still show nothing.